The player always streams a track from its web URL, even when the user has already downloaded that track into the app's audio cache. That wastes data and fails offline. When asked to play a track, the player should use the downloaded copy if the relevant cache says it is downloaded and the file is still on disk. Otherwise it should fall back to streaming the URL as it does today.

Today AudioService on ACTION_PLAY takes the URL from EXTRA_URL. Failing that, it takes the first track of the last playlist the managers sent it, and hands that URL straight to play(). It knows nothing about the download cache, so downloads have no effect on playback. Caches are registered by filename and reachable through AudioCacheService.getCache. So I let the play intent carry the cache's filename in a new extra, EXTRA_CACHE_FILENAME, and look the cache up after the URL is resolved. The filename is given per intent because different screens probably own different caches. A single global cache would not fit.

I only swap in cache.getPath(url) when a cache is registered for that name, it marks the URL as downloaded, and a file actually exists at that path. A missing or unknown extra, or a cache entry whose file was deleted behind the cache's back, must all fall through to streaming rather than fail. The screens that start playback still need to pass their cache filename. A test should show that a downloaded track plays from its local path and an undownloaded one from its URL.